The action fragments pull the success payload out of raw ApiResult.Success and cast it by hand to ApiEnvelope before passing it to ActionReceiptMapper. The withdraw screen does the same. These unchecked casts hide what the payload type really is and fail only at runtime. The withdraw receipt should read a typed payload, matching the other action screens, so that type mismatches show up in the compiler.

Right now WithdrawFragment takes the result of the transfer approval and feeds ActionReceiptMapper.map a value built as (ApiEnvelope) ((ApiResult.Success) result).getData(). It relies on a raw Success and a cast downstream to ApiEnvelope. The sibling fragments (voucher, deposit, prepaid) have the same pattern, and last ticket also reads a raw Success. I'm moving all of them to parameterised Success types. That way the element type is stated once, in the generic argument, instead of through a blind cast on an Object. For the withdraw receipt the payload is a PrintableResponse. So I cast to ApiResult.Success<PrintableResponse> and call getData() directly. After that the ApiEnvelope import is unused, and PrintableResponse needs importing.

The generic cast is still unchecked because of erasure, so it doesn't make things safer at runtime. What it does is document the expected type, and it drops the extra cast at the call site. It only compiles if ActionReceiptMapper.map accepts a PrintableResponse (or a supertype of it), and that still needs a look. A test should approve a transfer, check that the receipt is built from the returned payload with ReceiptType.WITHDRAW, customerId and transferAmount, and check that payout stays disabled afterwards.